The POI category toggle listener still reads and writes the filter item's old `checked` field. The filter item model now names this state `selected`. Until the listener follows, toggling a category filter won't compile against the model, and the selection indicator can't track the item state.

Right now `onToggle` looks at `item.checked`. If it is set, it clears it and then walks `category.getChildren()`. When any remaining child is still checked, it shows `owner.selectedIndicator` and stops the scan. If the item was not set, it sets it and shows the indicator without scanning. After either branch it calls `notifyDataSetChanged` on the owner's adapter. `FilterItem` now exposes this flag as `selected`, so every read and write here has to use that name: the item itself, the cast in the child loop, and the else branch.

This is a rename only. The order stays as it is, with the item cleared before the scan so a child item doesn't count itself, and checking still skips the scan. I'll search for any other uses of `checked` on `FilterItem`, probably in the view holder and adapter, since those must be renamed too. A test should pin down three things: unchecking the last selected child makes no child count, unchecking while a sibling is still selected keeps the indicator visible, and checking shows the indicator.